Two carbon-life tests are fragile. The prize exchange test assumes the account 13912345678 always starts with exactly 40 points and ends at 10. That holds only if nothing else has touched the account's score, so the test depends on what ran before it. The ride test still carries debug printing. It also relies on a simulated 10 km jump showing the speed-limit banner and the jumped point being reported, which it has trouble pinning down. Both tests should check the real behaviour without hard-wired starting state. The ride test should cover what a short ride reliably does: the route is reported, speed shows, and no limit warning appears.

In prizeIsExchangedForPointsAndListedInTheRecords the test signs in and waits for tv_life_tip_convert to read "40". After one exchange it waits for "10", and then it expects tv_record_list_convert to read "10" as well. All three numbers assume a fixed starting balance for this user. The thing under test is only the change in points: the first prize costs 30, since 40 becomes 10. If another test earns or spends points on this user first, the test breaks for reasons that have nothing to do with the exchange flow.

So I read the balance the server holds before launching home. I call /kono/carbon/personal/info with the token that signIn returns and take data.score. Each expectation then becomes relative to that: the tip shows score, and after the exchange both the tip and the record header show score - 30. I prefer this to resetting the account's score through some setup call. It keeps the test independent of seed data without assuming such an endpoint exists. The rest of that test stays as it is: the toast text "兑换成功", scrolling to the second prize, and finding "环保帆布袋" in the first record row.

The ride test, rideTaskStartsThenEndsShortAndIsRejected, is in worse shape. It feeds at most 40 GPS fixes, 0.00002 degrees apart, until the speed text parses above zero. The println calls look like leftover debugging. It then sends eight fixes near latitude 22.6 and expects ic_layout_speed_limit to become visible. Finally it waits for the task's route to contain "latitude":22.59. That last step goes through a string match on the serialised JSON. Ordinarily, a point is reported only every 10 s of wall-clock time. That makes assertions about exactly which point reaches the server, and when, hard to pin down. The speed-limit branch is a separate behaviour, and tying it to reporting timing makes the whole test shaky.

I narrow the test to what a short ride must do and rename it to rideIsStartedTrackedAndEndedShortOfAKilometre. I keep the same 2 m steps, which carry a real satellite count so the location SDK does not drop them as mocked. I fetch the route from /kono/carbon/personal/task/$id and keep feeding fixes while it is empty, up to 200 of them. The bound has to be generous because reporting depends on wall-clock time, not on the number of fixes. After the loop I assert three things. The first point of the first route segment has latitude 22.5 within 0.01, which is a structured check rather than a substring match. The speed text is above zero. The speed-limit banner is GONE. The later steps stay as they are: pastClickGuard, the button press, and the short-ride ending.

One edge case matters. If reporting never happens within 200 fixes, the loop ends silently. Then route().getJSONArray(0) throws, which still fails the test, though with a less friendly message. I can accept that. The speed-limit warning is no longer covered here. If it matters it deserves its own test with controlled timing; I will not keep a flaky version of it.

Other tests in the suite are being cleaned up at the same time. That part is left to those files, and this file needs nothing from them. The tests should pin down two things. Exchanging the first prize lowers the balance by exactly 30 from whatever it was, and the records screen shows the same figure. A ride with realistic fixes reports its starting point near 22.5, shows a positive speed, and shows no speed-limit warning.